The divider decoration for list screens overrides a method with an unclear short name and calls unclear RecyclerView helpers. It does not line up with the public RecyclerView API, so the thin bottom dividers between list items are unreliable. It should hook into the standard item-offset callback.

Today the abstract DividerItemDecoration overrides a method named d and decides on the offset by comparing RecyclerView.L(view) against state.b(). Those names are unclear, and nothing in the public RecyclerView API matches them. So the override probably never runs as the item-offset hook, and the calls may not resolve. I want the real callback, getItemOffsets(Rect, View, RecyclerView, State), with the adapter position taken from recyclerView.getChildAdapterPosition(view) and compared against state.getItemCount().

Everything else stays the same. The offset is still scale (0.5f) times the display density, truncated to an int and written to rect.bottom. I am keeping the comparison exactly as it is and only pointing it at the public calls. Positions run below the item count, so that equality check deserves its own look later rather than being bundled in here. The inline comment still names state.b() and should be updated too.

Subclasses need a check that they don't override or call d themselves.

A test should pin down the pixel values the comment gives: 1px at density 2.0, and 1px at density 3.0, since 1.5 truncates to 1. It should also show that getItemOffsets is now what sets rect.bottom for a child.